The task that uploads a scanned study-record file is named AvatarUploadTask, even though its own description says it uploads a learning-record file. The name misleads anyone reading MainActivity or the task package. The class should be renamed to match what it does, with no change in behaviour.

Today MainActivity imports AvatarUploadTask and keeps it in a field named avatarUploadTask. When the scan returns a non-empty filepath, it builds the task with code 77 and starts it, and the result comes back in onTaskBack. The task's header comment says it uploads a single study-record file (name and content). It has nothing to do with avatars, so the class name is simply wrong. I am renaming the class and its constructor to StudyRecordUploadTask in the task package. In MainActivity I only update the import, the field type and the constructor call. The (short) 77 code, the empty-path guard and the start() call stay exactly as they are.

I am keeping the field name avatarUploadTask for now to keep the edit small, although it is still misleading and could be renamed later. Any other references to AvatarUploadTask in the project still need a search, because a stale reference would break the build. There is no new logic to test. The check is that the project compiles and that a scan with a path still triggers an upload whose result arrives with code 77.